The three debounce timers in the main footer fragment have names that say nothing about their job: hideTimer, firstTimer and secondTimer. In fact one of them delays the search, one delays the dictionary lookup and one delays adding the entry to history. Anyone reading the text watcher or the test teardown code has to trace each scheduled task to work out which timer is which. The names of the timers and their static accessors should state their purpose. Behaviour must not change.

In the text watcher, each timer is replaced and then given one task. hideTimer gets DelayedSearchTask at 500 ms when the translation type is not 2. firstTimer gets DelayedLookupTask at 2000 ms when TTS is on or the type is 2. secondTimer gets HistoryAddTask at 3000 ms every time. The names come from order or from an unclear idea of "hiding", not from the work each timer does. Going by the tasks, the clear names are searchTimer, lookupTimer and historyTimer.

I could add comments to the fields and keep the old names. But the callers only ever use the static get/set pairs (getHideTimer, setFirstTimer and so on), and comments on the fields would not help at those call sites. So I am renaming the fields and all six accessors together. The accessors stay static and keep the same instance-plus-value form, so the only thing that changes is the names. The fields still start as new Timer() instances.

Every caller has to move with the rename. That means the text watcher and the @After or teardown blocks in WordBookTest, DictionaryDownloadTest, LookupTest, PreferenceScreensTest and ToolsPopupTest, which cancel all three timers. I still need to search the project for any other use of the old names, including reflection or strings. Nothing new needs a test. The existing tests compiling and cancelling the renamed timers shows the rename is complete, and the search, lookup and history delays should behave exactly as they did before.